The profile overlays editor has no automated coverage. Nothing checks that opening a profile actually places its overlays on the editor canvas, that dragging an overlay there writes the new position back to storage, or that the remove button takes the overlay off the canvas and deletes it from the database. These are the editor's core actions, and a regression in any of them would go unnoticed. I want tests for these behaviours next to the existing overlay service tests, with a sample overlay whose position and size let a drag register without being pushed back against the screen edges.

The existing test class already builds a sample profile. It inserts a profile, attaches one overlay to it, sizes that overlay at 300 by 200 in both orientations, sets every location coordinate to 100, stores it through OverlayServiceController.insertOverlay, and returns the profile id. The other tests use that id to start the profile through its launcher shortcut and to inspect the service. Nothing opens ProfileOverlaysActivity, the screen the profiles list launches to edit a profile's overlays. That screen is where overlays get moved and removed, so it needs its own checks.

I need a way to open the editor the same way the profiles list does. That means an Intent for ProfileOverlaysActivity that carries the profile id under EXTRA_PROFILE_ID_ARG. I build it with Robolectric and call setup, then idle the main looper so any posted layout or loading work finishes before the test reads the canvas. To find the overlays, I walk the children of the activity's dragLayer and keep the ones that are OverlayHolder instances. The layer probably also contains views that are not overlays, so filtering by type is safer than assuming every child is one. The test has to reach dragLayer directly, so I still need to check that the field is visible from the test's package.

The drag test uses the holder's sizing handle, overlay_sizing_view. It reads locationX from the controller before touching anything, then sends down, a first move, a 300 millisecond idle on the looper, a second move and an up. The assertion expects locationX to grow by 110, which is the x distance between the first and second move, with a tolerance of one. The editor probably uses the first move, or the pause after it, to start the drag, so displacement counts from that point rather than from the down event. If that assumption is wrong, the assertion will show it quickly. I check only x and leave y alone, because one saved axis is enough to prove the drag was persisted.

The sample overlay's geometry matters for this. The editor canvas and the overlay bounds read the screen size and orientation from preferences, which are measured at startup. A 300 by 200 overlay at 100, moved right by 110, could end up clamped against the right or bottom edge of the test screen. If that happens, the saved position would not match the finger's movement, and the test would be checking the clamping rather than the save. I shrink the overlay to 100 by 100 at 60 so it has room on every side. I still need to make sure the existing service tests do not depend on the old dimensions.

The remove test clicks overlay_holder_button_remove on the first holder. It then checks two things: that no OverlayHolder is left on the drag layer, and that OverlayServiceController.getOverlay returns null for the overlay's id. Checking both the view and the stored data catches the case where the holder disappears but the database row stays behind, and the reverse.

Both tests use a fresh profile built from new OverlaySettings(14), so they do not share state with each other or with the service tests. Their doc comments tie each one to the behaviour it covers, D1 and D3, so a failure points directly at the broken editor action.